The course comment list screen still imports its date picker from the bare `picker` package, a package the message module's screens are moving off. It also declares its layout config as possibly null even though it always returns one. It should use the module's own day picker, with a non-null return type, so it stays consistent with the sibling course screens.

Right now CourseCommentListActivity imports `picker.DatePickerHelper`, and `getVmConfig()` is declared to return `LayoutConfig?` although its body always builds `LayoutConfig(R.layout.activity_course_comment_list)`. The sibling screens are moving together. CourseTaskActivity swaps `picker.TimePickerHelper` for `com.mivatro.message.util.DayPicker`, and CourseBookActivity drops the nullable return. This screen should follow the same pattern.

I'll alias the import, `DayPicker as DatePickerHelper`, so the body keeps compiling against the old name and the change stays small. Renaming every use would touch more lines for no gain. The open question is whether DayPicker's API matches what this screen calls. CourseTaskActivity had to switch `timeInMillis()` to `timeMillis()`, so I need to check any similar calls here. Narrowing the return type to non-null is a legal override, and the base class signature probably allows it either way. A test should confirm the screen inflates its layout and that picking a date still filters the list.